Booking screens need to show the pickup time from the trip calculation in a friendly way. For today or yesterday it should read "Today 14:30" or "Yesterday 14:30". Any other day should show the full date and time in a chosen date pattern. Right now there is no shared helper for this, so each screen would have to repeat the logic.

DateUtil already has helpers such as getRFC822String, and probably isToday and isYesterday checks as well. It does not have a helper that picks relative wording. The booking order is starting to carry pickup and arrival times from TripCalculation, and a new ExtendedFullDate pattern with weekday and time is being added. So I need a helper that takes a LandavikDateTimeFormatter.Formatter and a DateTime and returns a StringKey. I return a StringKey rather than a String so the "Today"/"Yesterday" wording comes from translated resources. The time part is formatted with the fixed pattern "HH:mm" and goes in as the argument to R.string.date_today_time_format or date_yesterday_time_format. Those resources need adding.

For other days I format with formatter.getPattern() and Locale.getDefault(), so weekday and month names follow the device language. A test should pin down both relative branches, including the edge just after midnight, and the fallback, for example ExtendedFullDate giving "Friday 17 May 2024 14:30" in an English locale.